The mutation analysis test sometimes hangs forever. It closes a showing dialog before the action thread has entered the dialog's modal wait, and the action then stays blocked. The test should only dismiss a dialog once the action is waiting on it, so it finishes reliably.

In MutationAnalysisTest, a loop runs while the action thread is alive. It scans Window.getWindows() for any JDialog that is showing, reads the JOptionPane message and disposes the window. The race is that isShowing() can already be true before the action thread has entered the modal loop of setVisible. If dispose happens in that gap, the modal wait probably starts after the dialog is gone and never gets woken. The thread stays alive and the test loop never ends.

I'll add a second condition: the action thread's current stack trace, turned into a string with Arrays.toString, must contain "WaitDispatchSupport.enter", which marks that it is parked in the modal wait. This guard sits next to the existing checks, so it needs no new hooks or timing sleeps in the production code, though it does depend on JDK internals. If the condition is not yet met, the loop just polls again. The one extra change needed is the java.util.Arrays import. A good test is running the action repeatedly and confirming it always ends with the expected message captured.